Voice-message players read a play-state model through url, state and duration accessors, but the model only offers path and playState accessors and records no clip length. The model should answer to both names and carry the voice clip's length in seconds.

Today PlayStateModle is a small Serializable holder. It has a path and an int playState, each with its own getter and setter, and nothing else. The players and order entries that now hold one of these objects, such as NearOrderEntry with its playStateModle, probably expect getUrl, getState/setState and a duration. Without them those callers will not compile, and they cannot show how long a voice clip is.

I could rename path and playState, but existing callers of getPath and getPlayState would break. So I add thin aliases: getUrl returns path, and getState/setState read and write playState. Both naming styles then work against the same fields and cannot drift apart. I add a protected int duration in seconds with a plain getter and setter. It defaults to 0 when no one sets it, and I do no validation, which matches the class's note that nothing is checked or defaulted. A test should show that setState and setPlayState change the same value, that getUrl equals getPath, and that duration round-trips.